In the working-database notification branch of SpellDatabaseRuntimeModule, the code copies the listener collection into a typed ArrayList local and iterates it with an oddly named variable. That local variable and its import are unnecessary. I want this simplified, with behaviour unchanged, so the notification loop reads clearly.

Right now, when the database result is non-null, the else branch calls dbManager.getListeners() and stores the result in an ArrayList<IWorkingDatabaseListener> local. It then loops over it with a variable named rawListener and calls workingDatabaseChanged(db) on each one. The local exists only to feed the loop, and it is the only reason java.util.ArrayList is imported. It also ties this code to the concrete return type of getListeners, which doesn't need to be known here. The name "rawListener" is misleading, because nothing about these listeners is raw or unwrapped.

I'll iterate dbManager.getListeners() directly in the enhanced for loop, rename the variable to listener, and drop the ArrayList import. Behaviour stays identical: getListeners is still called once per pass, and every listener is still notified on each non-null result, as the existing comment says. No other code needs to change. Existing tests of listener notification should pass as they are, though a quick check that all listeners receive workingDatabaseChanged(db) would be worthwhile.